Composable lambda holders such as ScopedComposeAction still type their modifier as the project's own Modifier2 wrapper instead of Compose's real Modifier. Callers have to hand in the wrapper, which keeps them from passing ordinary Compose modifiers. They should take and store androidx.compose.ui.Modifier directly, the same as the other composable holders.

At the moment ScopedComposeAction keeps a public final field called modifier of type Modifier2, and its constructor takes a Modifier2 next to the ValueProvider3 state, the Function0 action, the changed flags and the which selector. The same type is being swapped out in ComposeLambda6, CommentRowInvoker, ComposeWrapper2 and ComposeUtils.SurfaceContent. If this class keeps the old type, any call that now builds it with a real Compose Modifier will not compile, and invoke would pass a Modifier2 on to composables that now expect Modifier. So I am changing the field type and the constructor parameter, and importing androidx.compose.ui.Modifier.

I am not keeping a second constructor for Modifier2, and I am not converting between the two types. The goal is to use one modifier type everywhere, and keeping both paths alive would bring the split back. The field name, its order and the which dispatch stay as they are. I still need to check that the body of invoke and every place that constructs ScopedComposeAction pass the new type and do not cast to Modifier2. Once all of that compiles, a simple test should construct the class with Modifier.Companion and invoke it.